The custom-display drawing code in the Sunmi operator is hard to read and risky to change. Local variables in the text-layout helpers have names that do not match what they hold. Names like left1, top1, offset3, top2 and top3 hold widths, baselines and x positions. The pay/balance divider position is called index. Anyone tuning the centring or spacing has to work out each value from scratch first. I want these names to say what each value means. Nothing on the customer-facing screen should move or change: every label and amount must draw at exactly the same pixel position.

The helpers that paint the secondary screen all follow one pattern. They call paint.getTextBounds into a shared rect, read rect.width(), rect.height(), rect.left and rect.bottom, and compute an x start and a baseline y for canvas.drawText. The pattern is fine. The names are not. In the amount/label routine, left1 and left2 are glyph widths, top1 and top2 are baselines, offset1 and offset2 are side bearings, and offset3 is the x where the label starts. In the "请刷卡" routine it is worse: left is a width, top is a height, top3 is the baseline and top2 is the left x. That is nearly the reverse of what the names suggest. The balance routine stores the divider's x coordinate in an int called index.

I will rename each value for its role and change no arithmetic. Widths become labelWidth, amountWidth, textWidth and titleWidth. Bearings become labelOffset, amountOffset, textOffset and titleOffset. Baselines become labelBaseline, amountBaseline or simply baseline. The computed start x becomes labelX or left, and index becomes dividerX. Where a routine already has a correctly named left for an x start, I keep it and rename top to baseline. In the "请刷卡" routine, left is being freed from meaning a width, so I can reuse it for the x position. I considered also pulling the repeated centring math into a small helper. I will not do that here, because it would mix a rename with a structural change and make the "nothing moves" claim harder to check.

One small simplification touches the two result routines. They compute ((float) w - left1) / 2f. Once the width is a float named textWidth, w - textWidth already promotes to float. So I can drop the explicit cast without changing the value, assuming w is an int as the cast implies. Every other expression keeps its operands and order. That includes labelWidth + labelX + 45f - amountOffset, where I keep the sum order so the floating-point result matches exactly.

The existing comments still make sense after the rename. They describe baselines, glyph boxes and the 45 px gap, and the new names match their wording better than the old ones did. The Chinese inline comments (脚线位置, 左边原点位置) also sit next to variables that now actually are the baseline and left origin.

In drawColorCube, the log string currently says "index" and will follow the rename to "dividerX". That line actually prints green, not the divider x, so the label will still not describe the value. It is worth a second look rather than treating it as settled. All of these are locals, so nothing outside the methods refers to them, and no other code needs to change.

For verification, the right check is pixel equality. Render each screen state before and after with fixed amount strings and compare the bitmaps: pay prompt with amount, card prompt without amount, pay success/failure, refund success/failure, the "请刷卡" screen and the balance/pay cube. They should match byte for byte, especially the horizontal centring of the label-plus-amount pair and the divider line's x. Short of that, a careful review that each renamed variable is assigned the same expression as before covers it.